Tapping a child module tile can crash the app. This happens when the tap lands while the list is being updated or laid out. It also happens when a Play Store–flagged module has no download URL at all. Taps should be ignored or handled gracefully, not crash the screen.

In ModuleViewHolder2.onClick, the tapped module is fetched by indexing adapter.secondaryItems with getAdapterPosition(). That call returns RecyclerView.NO_POSITION when the holder is detached or a layout pass is pending. In that case the ArrayList get throws an out-of-bounds exception. I read the position once into a local and return early if it equals NO_POSITION. Clamping to some valid index would open the wrong module. Dropping the click is what the user would expect for a row that is already going away.

Further down, when getPlayStoreFalg() is "Y", the code calls getAppDownloadUrl().isEmpty(). The backend probably leaves that field null at times, which gives a NullPointerException. I treat null the same as empty, so the existing Play Store dialog path runs. I'm not touching other getters such as getPlayStoreFalg() itself. Those may need a look separately.

Tests should cover two cases. First, a click with NO_POSITION does nothing. Second, a Play-Store-flagged module with a null URL shows the same dialog as one with an empty URL.